The dialog classes (NotificationDialog and ConfirmationDialog) expose the Table that holds their text and buttons through an accessor called getT(). The name is cryptic. Every caller in the menus, the storyline screen, the game screen and the UI tests has to guess what "T" returns, and that makes the dialog-showing code harder to read and maintain. I'd like that accessor to have a descriptive name that says it returns the dialog's table, with every caller updated to match. Dialog behaviour and what the tests assert should not change.

Today each place that opens a dialog does the same few steps. It adds the dialog actor to a stage, then adds the result of getT() as a separate actor, sets the dialog type, and slides the dialog's background to the centre with a MoveToAction. In this screen class that happens in the four notification branches tied to the SWIPE_BACK preference and MUSIC_ON, and in the confirmation branch for the IAP type. In GameScreen the same accessor is used to add the confirmation table to the stage and later to remove() it once the dismiss sequence finishes. The tests use it to find labels like "Yes", "No" and "Ok" and to read the dialog text. So getT() is clearly the dialog's content Table, a separate actor from the dialog itself, but the name hides that.

The fix is a plain rename to getTable(), applied to both dialog classes and every call site. I want a rename and not a wrapper or a deprecated alias. A single-letter name left next to a clear one would still invite new callers to pick the wrong one. Keeping the two-step addActor pattern as it is also keeps this change mechanical and easy to check. One option would be to fold the table into the dialog so only one actor has to be added. That would change layout and input behaviour, though, and it is a separate decision from fixing a name.

Edge cases are few because nothing about behaviour moves. The important thing is that the renamed method returns the same Table instance every time. The GameScreen path adds it on show and removes it on hide, and the tests tap labels inside it after actions settle. If the accessor started building a new table, those remove() calls and label lookups would quietly break. I'll check that the method body in each dialog class stays exactly as it is and that only the name changes.

Beyond this screen, the same rename has to reach StorylineMenuScreen (the EXIT_STORY confirmation and the X_TO_EXIT notification), the abstract MenuScreen (TURN_ON_SOUND, IAP and NEW_GAME), GameScreen, and the StoryAndChaptersTest and RemoveAdsTest helpers. The dialog classes themselves probably hold the field and the accessor definition. I still need to confirm whether any other screen or test calls getT(), because Java will refuse to compile any leftover call, which at least makes misses easy to find.

For tests, the existing UI tests already cover what matters. The "New Game" confirmation text starts with "Start new game?", answering "No" leaves UNLOCKED_LEVELS unchanged, and answering "Yes" resets it to 1. The "Tap \"X \" to exit" notification appears and sets STORY_X. The exit confirmation reads "Exit to main menu? Yes No". The Remove Ads dialog can be tapped through. Once those tests go through getTable() and still pass, they show the renamed accessor returns the live table actors that users interact with. No new test is needed for a pure rename.